The timetable fragment that shows a week strip and a day's periods for one class is hard to read and maintain. It spells out fully qualified names inline, such as the base fragment class, the network helper and Retrofit's Call and Callback, in the middle of the code. It uses misleading or misspelled locals like "monthNumber" (which holds a day of month), "tmp" and "toady". It also builds a picked-date Calendar in onDateSet that is never used, and passes a bare 0 as the menu group. Please tidy this up without changing how the screen behaves, matching the same cleanup being done across the other timetable and test-detail screens.

Today AllTeacherTimeTableFragment extends core.base.ui.BaseFragment by its full name. It calls core.network.NetworkUtils.isNetworkAvailable in three places: loadTeacherClasses, loadTimetable and the class-selection handler. Its two network calls declare anonymous retrofit2.Callback<JsonObject> classes whose onResponse and onFailure take retrofit2.Call, even though retrofit2.Response is already imported. Each of these names belongs in an import, so I'll add imports for BaseFragment, NetworkUtils, Call and Callback and use the short names everywhere. A quick check is that nothing else in the file uses a different class called Call or Callback. Adding imports could otherwise cause a clash, and it's worth a look before I commit to the short names.

The local names are the part most likely to mislead a reader. In the week-strip loop, monthNumber is formatted with "dd" from the selected date, so it's the selected day of month, not a month. It's the same value on all seven WeekDay items. I'll call it selectedDayOfMonth. TimeTableActivity's week-strip loop gets the same rename for the same value, so the two screens read alike. In filterTimetableByDay, tmp holds the entries whose day name matches the chosen day, later sorted by start time, so dayEntries says what it is. In the class-click path, "toady" is simply a typo for today. The local isToday that shadows the field stays as it is, along with the comment explaining that.

onDateSet starts by building a Calendar c from year, monthOfYear and dayOfMonth and never reads it. The real work goes into the calendar field just below. Removing c is dead-code removal and doesn't change what gets stored. TimeTableActivity's date listener has the same unused Calendar c, so it goes there too. In showDatePicker the declaration and the assignment of datePickerDialog are split across two statements for no reason, so I'll merge them.

In onCreateOptionsMenu the info item is added with group 0. Menu.NONE is also 0, so using it documents intent with no behavior change. The item id stays 1, which is what onOptionsItemSelected handles, and it's still added only for user type 1.

I'm deliberately not touching the logic. I'm leaving alone the three-letter case-insensitive day match, the sort by "hh:mm a", how the empty view is hidden and re-shown, the isAdded guards in the callbacks, and the network-check ordering before the progress dialog. Any of these could be argued about, but folding them into a rename pass would make the change hard to review. The related files get matching treatment. TestSubjectDetailFragment renames mImgHW to mImgNoRecord, and its view binding class has to follow in both the bind and unbind paths, or the build breaks. It also renames strActivity to activityFrom, imports ContextCompat, and stops creating a throwaway JsonArray that is always overwritten. In TimeTableActivity, a duplicated putBoolean of the DATE extra can lose one copy because the second write is identical.

Since this is meant to be behavior-neutral, the tests should pin down what already happens. Filtering a day with entries shows them sorted by start time and hides the empty view. A day without entries shows the empty view. Picking a date updates the calendar field and the week strip the same way as before. The info menu item appears only for user type 1, with id 1. Without a network, both loaders show the no-network toast and return before any dialog opens. The class-click bundle still carries the same isToday value for today's date and for past dates.